The static helper that opens the tourist dialog is misspelled: every overload is called `showTourisHelper`, missing the "t". Quest activators, event handlers and the person controller all call it under the wrong name. This makes the API hard to find and invites new typos. Please rename all overloads to `showTouristHelper` and update every caller. Callers should be able to use the correctly spelled name, and the old one should no longer exist. Window behaviour must not change: arguments, defaults and the one-window-at-a-time guard stay as they are.

The tourist window exposes five static overloads under the misspelled name `showTourisHelper`. The shortest one takes an `ArrayList` of resources and a delegate, and forwards with `false, null, null`. The eleven-argument one forwards to the energy-taking form with energy 0. It always passes `false, null, null` rather than its own `isEnchant`, `acceptButton` and `cancelButton`, as its doc comment says. The remaining three are real entry points. One takes energy plus the enchant and button arguments. One takes a resource name and count as a `String` and `int`. One takes the resource list plus energy. All three start by bailing out when `sTouristHelperShowed` is set. The only problem here is the name. The logic is fine.

I could keep the old name as a deprecated alias that forwards to the new one. That would double the number of overloads on a class that already has five confusingly similar signatures. Since every caller is inside the project, a clean rename is simpler. The callers are `BossBattleEventHandler`, `PvPArenaEventHandler`, `IndependenceDayEventHandler`, `PersonController`, two sites in `PharosActivator` and three in `BridgeActivator`. I will rename all five overloads together, including the internal forwarding calls. I will not touch the parameter-forwarding quirk in the eleven-argument overload, because that is a behaviour change and belongs in a separate fix.

The main edge case is overload resolution. The `PharosActivator` calls and two of the `BridgeActivator` calls pass a literal `null` for resources with eight arguments. Today that resolves to the `ArrayList`-plus-delegate overload, because the `String`-resources overload has ten parameters. Renaming every overload at once keeps the candidate set identical, so resolution cannot shift. A partial rename could leave a call binding to a different overload, so it must be all or nothing. I also still need to search the whole project for the old spelling. That includes any string-based lookups, reflection, or comments that mention it, because the compiler won't catch those.

Verification is mostly the build. Once the old name is gone, any missed caller fails to compile, which is exactly the check I want. Beyond that, a simple test would open the window through one entry point. It should then confirm that a second call while `sTouristHelperShowed` is set does nothing, so the one-window guard still holds under the new name. It should also check that the `PersonController` path still keeps the window open when `onOk` returns false.